The Swing screens use meaningless generated field names such as scrollPane_1, panel_1, popup and popup2. This makes the layout code hard to read and hard to maintain. In the SOP configuration screen, the scroll pane that wraps the comments text area should have a name that says what it holds. The same cleanup should apply across the other voting screens.

In SOPConfigurationScreen, the comments text area sits inside a JScrollPane. That pane is stored in a field called scrollPane_1, even though the class has no other scroll pane to number against. The field is declared with the others, created and added to the CENTER of commentsPanel, and later given commentsArea as its viewport view. It is used in just those three places, so renaming it to commentsScrollPane touches nothing beyond the declaration and those uses. Behaviour stays exactly the same.

I could also turn it into a local variable, since nothing outside the constructor code seems to read it. I am keeping it as a field so the class stays consistent with its neighbours, such as commentsLabel and commentsArea, which are fields too. The same style of rename applies to the vote-progress panels and to SOPVoterScreen. Those are pure renames with no logic change, so there is nothing to unit test. A compile plus a quick look at the screen, to confirm the comments area still scrolls and wraps, is enough.